In the contract view holder, the local that holds the formatted contract title is called `format`. The name describes the call that made it, not what it holds, and it reads like the format pattern itself. It should be named for its content so the binding code is easier to follow. Behaviour must not change.

In the bind code, the holder builds a string with String.format from the contract_detail_title resource. It fills in the contract name from ContractLevelManager.getContractName2 and the contract level, stores the result in a local named `format`, and passes that local to binding.titleText.setText. The name reads like it holds the pattern, when it actually holds the finished title. It also sits right next to the String.format call, which makes a quick read harder than it should be. Calling it `title` matches the view it feeds.

This is a rename only, limited to this block. The arguments, the resource and the setText target all stay as they are. The timeText line right after it formats inline and has no local, so nothing there needs renaming. Similar locals in other classes, named things like `string`, `appString` or the name of the creating call, get the same treatment, each named for what it holds. A test adds little here. If one exists, it should check that titleText still shows the same formatted text for a given contract type and level.